The community test suite covers browsing, liking, commenting and searching graphic-video articles, but nothing checks that a member can write one. The flow that is missing coverage starts from the graphic-video screen's release button. A member picks the picture option, types a title and content, backs out, and saves it as a draft. They reopen the draft, add a picture, and publish it. Then they edit the published article's title from its detail screen and delete it. This path touches drafts, uploads and article storage, and it can break silently, so it needs an end-to-end test against the fake backend.

The existing community tests start screens through JumpUtil from a bare Activity and follow them with next(). They then poll with waitFor against the fake backend's rows and size. The search test works this way, for example. Nothing yet drives GVReleaseActivity, so the whole authoring side of graphic-video articles has no coverage. That side covers saving a draft when leaving, restoring that draft later, uploading pictures, releasing, editing and deleting.

The release flow opens from GraphicVideoActivity in two steps. You tap ivRelease, a dialog appears, and you tap tvPic in it to choose a picture article. The test does this twice, once for the draft and once for the restore. So I'll add a small static helper, release(gv). It waits for the button, clicks through the dialog found with ShadowDialog.getLatestDialog(), and returns the next GVReleaseActivity. I'd rather have a helper than repeat those steps, because the dialog id is the part most likely to change.

Picking a picture needs the storage permissions, so I'll grant PermissionUtils.mPermissionsLoad on the shadow application first. I'll seed a small image with PersonalTest.picture, using a 30×30 BufferedImage, and sign in as ShoppingTest.PHONE. I'm reusing these helpers from the other test classes instead of writing new ones. ScreensTest.type and ScreensTest.text likewise handle the edit fields.

For the draft, I type a title and content and tap headerLeft. Then I confirm the save dialog through tvConfirm and wait for the activity to finish. The assertion reads the gvDrafts row for member m1 and checks its title. The second release screen should then restore the draft. I wait on the restored content text rather than the title, which also shows the content field came back. Next I tap the first item in the rvPic RecyclerView. The upload is asynchronous, so I wait until the LoadBaseAdapter's getTicketUrl() holds one entry before tapping butSubmit. If I skipped that wait, submit could send an empty image list and the test would flake.

After release I look up the gvArticles row by title. I check authorId is m1, imageList has one element, and the draft count for m1 is now zero. The server should clear the draft once the article is published. That last check guards against stale drafts reappearing.

For edit and delete I open the article with JumpUtil.setGraphicVideoArticle, using type 1, and wait for tvContent to show the content. Then I tap tvArticleEdit and wait for the title to prefill before changing it. I hold on to the released JsonObject and poll its title. This assumes the fake backend updates stored rows in place, which I should confirm. After the edit I also check that imageList still has one entry, so an edit without new pictures must not wipe the existing ones. Last, I tap tvArticleDelete, wait for the activity to finish, and check that no row with that articleId remains. The new imports are RecyclerView, LoadBaseAdapter, PermissionUtils, GVReleaseActivity, JsonObject, RuntimeEnvironment, ShadowDialog and BufferedImage.